Search results still type VOD hits as Programme2, and they still fetch purchases through an execute() entry point on the paid-products use case. Elsewhere the catalog now works with Product, and paid products are fetched with getPaidProducts(). Search should type its VOD results as Product so it stays consistent with the reworked catalog and use-case APIs.

Right now SearchUseCase zips four sources: moviesAndSeriesUseCase.searchAll, programmesUseCase.searchLives, channelsUseCase.searchLiveChannels, and getPaidProductsUseCase.execute(). It then types the VOD branch as Pagination<Programme2>. Both RawSearchResults.vods and SearchResults.vods carry Programme2 as well. Other use cases, such as GetLivesForDateUseCase, already call getPaidProducts() on the paid-products use case, and section code now works with app.catalog.Product. Search has fallen out of step with them. I will switch the vods types in both data classes and in the zip lambda to Product, and call getPaidProducts() instead of execute(). The programme and channel branches stay as they are.

My understanding is that searchAll should emit Pagination<Product>, so the lambda's type annotation would otherwise fail to compile. I still need to confirm that. The transactions parameter is typed List<AvailableItem>?. In GetLivesForDateUseCase, though, getPaidProducts() is typed as Single<List<PaidProduct>>, so I must check that this parameter type still lines up. Any code that maps or renders SearchResults.vods may also read Programme2-only fields, and it probably needs adjusting. A test should check that searchAll's Product items come through unchanged into SearchResults.vods. It should also check that paid products come from getPaidProducts().